The per-slot timing record used by the device manager's timing editor stores its data under names that have nothing to do with what they hold. The enabled flag is called channel. Start hour and minute are mode and level. End hour and minute are timeout and count. The weekday list is items. Anyone reading the timing dialog, the time pickers or the code that packs and parses the 5-byte slot format has to keep that mapping in their head, and the explanatory comments exist only to translate it. The fields and setters should be named for what they mean, with no change in behaviour.

Right now the timing dialog in DeviceManagerFragment reads zoneInfo.channel as the enabled flag, mode and level as the start time, timeout and count as the end time, and items as the weekday flags. The doc comment on showTimingDialog spells out that mapping because nothing else in the code does. The same translation runs through several places. The switch listener writes channel as 1 or 0. Submit validation computes minutes since midnight from mode, level, timeout and count. The row labels and text colours are set both when the edit dialog opens and after submit. The save path packs each slot into five bytes. StartTimeSetListener and EndTimeSetListener write into the slot, and the two click listeners open the TimePickerDialog at the slot's current values.

The cause is only naming. ZoneInfo declares generic fields, channel, mode, level, timeout and count, plus an items list, and this feature reuses them for a schedule slot. Nothing is broken, but the names make every read misleading. The comments keep translating the identifiers next to them. Day flags are even called "items" in a remark about clearing the list in place.

I will rename rather than add a wrapper or accessor methods. The fields are public and accessed directly everywhere. A second set of getters over the old names would leave two vocabularies in play. ZoneInfo becomes enabled, startHour, startMinute, endHour, endMinute and days. The setters become setEnabled, setStartHour, setStartMinute, setEndHour, setEndMinute and setDays, and the class comment follows. Device's parsing loop has to switch to the new setters. Its local list variable can stay named items, since it is local. In this fragment every use moves over, and the comments get rewritten to drop the "X is really Y" explanations. Any other code touching these fields or setters still needs a look, because the old names stop compiling.

Behaviour must stay identical, so I'm watching the spots where a slip would swap meaning. In the byte packing, bit 0 of byte 0 takes enabled, and each day flag's getBits() is OR'd into the same byte. Bytes 1 to 4 must stay start hour, start minute, end hour, end minute in that order. In Device, offset 1 must feed setStartHour and offset 2 setStartMinute, even though the old setter declarations were listed in a different order. Validation still rejects when end <= start, so equal times and slots crossing midnight are still refused.

The days list keeps its aliasing semantics. setDays stores the caller's list, and the dialog clears and refills the slot's own list before assigning it back, so the reference is unchanged. Picker edits still write into the slot immediately and are not rolled back on cancel. That is existing behaviour, and I'm leaving it as it is in a rename.

A test should round-trip one slot. An enabled slot on Monday and Friday from 08:30 to 17:45 should pack byte 0 to 35 and bytes 1 to 4 to 8, 30, 17 and 45. Parsing those bytes back should give the same enabled, startHour, startMinute, endHour, endMinute and days. A second case should confirm that a start of 08:30 with an end of 08:00 is still rejected.